The viewer repository no longer compiles after the Room upgrade and the switch to a typed LoadingInfo. Room's raw query helpers are now reached by their public names, and the query factory takes the SQL string first and the argument count second. LoadingInfo now takes a type parameter, so every LiveData that carries it needs a type argument. Please bring the repository's loaders, LiveData return types and the recently viewed titles query in line with these APIs. Callers must see exactly the same results, loading states and SQL behaviour as they do today.

The repository exposes many loaders: loadEpisodes, loadSeries, getGenres, loadViewer, loadPagesBatched, loadEpisodeSummary, loadTitleDetail, the magazine list loader, getLiveCache and others. Each returns a MutableLiveData or LiveData of the raw LoadingInfo. Most start a coroutine on the application scope, hand the LiveData to a cache loader, or pass it to NetworkManager.request, and return at once. There is also a hand-written Room query. It counts ViewedEpisode rows since a cutoff, groups them by title_id, and keeps titles with COUNT(episode_id) of at least 5. It builds the statement with RoomSQLiteQuery.c(2, sql) and runs it through DBUtil.query.

Two things break here. First, LoadingInfo is becoming generic, so the bare LoadingInfo in these signatures is no longer a complete type. Second, the updated Room expects acquire(sql, argCount) in place of the short factory, and the sql and count swap places. The cursor helper is also now reached as the top-level query function in androidx.room.util. From Java the same function is called as DBUtil.query, as the other DAO loaders that move in step probably show.

For the type argument I will use the star projection, LoadingInfo<*>, everywhere. The payloads differ between loaders: a genre list, episode lists, viewer state, page batches. The same LiveData objects also go into shared plumbing such as loadCache, NetworkManager.request with ResultCallback, and the i(...) helper that posts the LOADING state. Giving each function its own concrete type argument would mean making that plumbing generic too, which is a much larger change. LoadingInfo<Any?> looks tempting, but if LoadingInfo is invariant, an expression like LoadingInfo(ResultStatus.SUCCESS, cachedList, null) would probably infer a list type that does not fit Any?. The star projection accepts any payload and keeps every call site as it is. Readers keep casting the payload, as they probably do now, so nothing changes for them.

For the query, I swap the arguments to acquire and keep the SQL text and the count of 2 exactly as they are. The bindLong calls stay at indexes 1 and 2, binding the cutoff time and the threshold 5 in the order of the placeholders. I will replace the DBUtil import with the top-level query import. One subtle point: the local val is also named query, and it is passed into the query function. Kotlin should still resolve the call to the function because RoomSQLiteQuery has no invoke operator. That is worth confirming at compile time, and if it reads confusingly I can rename the local. The database.b() call before the query has an unclear name. I leave it alone, since its role in the call sequence does not change.

Other places need the same treatment. The Java DAO loaders and the Kotlin ContentQueryFunction move to acquire with the swapped argument order, to DBUtil.query or the top-level query, and to getColumnIndexOrThrow for column lookups. Any other consumer that declares LiveData of LoadingInfo, such as view models and observers, also needs the type argument, and those still need a look across the project. The short-named call k(...) used for binding stays as it is in those files.

Tests should pin down behaviour, not types. The viewed-titles query should still return only titles with five or more non-null episode_id rows read at or after the cutoff. That catches a swapped acquire argument or a misbound index. getGenres should still answer from cache only when the cached list is non-empty, and otherwise go to the network. The magazine list should still take the cache path when the cache size reaches offset plus count. Loaders that post LOADING first should still emit it before the result.